StringEqualsPredicate and several sibling predicates implement a Predicate type from the unclear j$.util.function package instead of the standard java.util.function.Predicate. Code that expects the standard interface cannot accept them. They should implement java.util.function.Predicate directly and keep their matching behaviour exactly as it is today, so callers and standard library APIs can use them without adapting.

Today StringEqualsPredicate imports and implements j$.util.function.Predicate. It overrides and, negate, or and test, and all of them use that type. test casts its argument to String and returns expected.equals of it. So a non-String argument throws ClassCastException, a null argument gives false, and a null expected throws NullPointerException. mode has no effect because the switch branches do the same thing. None of that is the problem. The problem is only the interface type, which does not line up with the standard java.util.function.Predicate. The fix is to switch the import and the implements clause, and the @Override markers follow. The standard interface has the same raw method signatures for test, and, or and negate, so the overrides should still compile. I keep the raw type and leave the bodies alone. The same swap goes into the sibling predicates in app.ui and app.listeners. Any caller that still stores these objects as the j$ type needs a look.

A test should check that an instance is a java.util.function.Predicate. It should also pin down the test behaviour: an equal string gives true, a different string gives false, null gives false, and a non-String argument throws ClassCastException. Finally it should check that and, or and negate still compose as before.